The inner listener and click-handler classes of LauncherSetting use meaningless parameter names like paramSeekBar, paramInt, paramBoolean and paramLauncherSetting. This makes the seek-bar snapping logic and the dialog handlers hard to read and review. Readers want descriptive names that say what each value is, such as the progress and whether the change came from the user. Behaviour must stay exactly the same.

The desktop icon size listener in LauncherSetting$102 takes (paramSeekBar, paramInt, paramBoolean). It compares launcherSetting.mDesktopIconSize against paramInt. When they differ, it snaps the size with the instance method getAdjustedIconProgress using mIconPart and calls setProgress. That call re-enters the listener, where the snapped value now matches and the loop stops. The code is correct, but "paramInt" hides that it is the progress, and "paramBoolean" hides that it is the fromUser flag. I'll rename these to the SeekBar.OnSeekBarChangeListener names seekBar, progress and fromUser. The constructor argument becomes launcherSetting, which shadows the field, so the assignment has to be written this.launcherSetting = launcherSetting. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile.

I'll do this the same way across the sibling classes: $100 (dock size), $106 (folder title), $104, the dialog click handlers $101/$105/$107, and the preference and dismiss listeners, so the names are consistent. This is rename-only. The guard, the choice of getAdjustedIconProgress over the static getAdjustedProgress, and the part values stay as they are. Any test should simply confirm the field is non-null after construction, and that moving the desktop icon seek bar still snaps and settles without re-entering endlessly.